Tapping a product bulletin in the list often opens the wrong document. The link it opens depends on how many bulletins have been tapped before, not on which row was tapped, and it keeps counting across screens and adapter instances. Each row should always open the bulletin that belongs to it.

Right now the click listener in getView builds the document URL from the bulletin at index `increment`, a public static counter. It then bumps the counter after every tap. So the first tap anywhere opens bulletin 0 and the second opens bulletin 1, no matter which rows were tapped. Because the counter is static, it also carries over to new adapter instances. Once it passes the size of the bulletin list, `get(increment)` probably throws. The row's own index is the right key, since getView already gets `position` for the row it builds.

I'll make `position` final so the anonymous click listener can capture it. I'll look it up directly and drop the counter entirely. Nothing else should read `increment`, but I still need to search the project to confirm it isn't used elsewhere. Keeping a counter and resetting it would still tie results to tap order, so it isn't worth saving. This assumes the adapter's row order matches the order of the bulletin data list, which I should check against how `prgmName` is filled. A test should tap rows in any order and assert that each one opens the base path joined with that row's URL, and that repeated taps on the same row give the same link.